The paged reader for custom-field resources is hard to follow because its names say the wrong thing. The field called request actually holds a RequestContext. The flags about the "main resource" really mean "this is one of the custom-field tables" and "this is the contact custom-field table". The HTTP request and task locals are called rowMapRef and rowProcessor. Raw ArrayList and Iterator types need casts. The reader should read plainly and use the helper names the rest of the connector now uses. Paging, custom-field mapping and caching must behave exactly as before.

Right now the reader keeps its RequestContext in a field named request and passes it to every CustomFieldHelper call except buildFetchRequest. When it asks for the pagination mode it casts that field to PropertySource, and it stores the answer in pagingStrategy. It sets hasMainResource when the table is in CUSTOM_FIELD_TABLES, and sets mainResourceIsPrimary when the table equals the first entry of that array. In onRow those two flags decide whether the field id comes from "fieldid" or "customFieldId". The HttpRequest sits in a local called rowMapRef and the HttpTask in one called rowProcessor. Neither name says what the object is.

None of this is wrong in behaviour, but it misleads anyone who reads it. A field called request next to a real HttpRequest invites confusion. "Main resource" does not describe a check for "is this a custom-field table". The helpers around this class are being renamed as well: buildFetchRequest becomes createRowReader, and ConfigParser.setProperty becomes setCached in the campaign processor and ConfigParser itself. This class has to follow those renames or it stops compiling.

I will keep this a rename only and leave the control flow alone. The field request becomes context, pagingStrategy becomes paginationMode, and the flags become isCustomFieldTable and isContactCustomFieldTable. The locals become request and task. The PropertySource cast on the getPaginationMode call can probably go. That depends on the helper accepting the RequestContext directly, and I still need to check its signature before I drop the cast. I also want to type the loop over custom-field values as ArrayList<CustomFieldValue> and Iterator<CustomFieldValue>, which removes both casts. That only compiles if customFieldValuesByRecord is declared with a matching generic value type. The campaign processor already builds a Hashtable<String, ArrayList<CustomFieldValue>>, but I need to check this field's declaration and what getCustomFieldValues returns.

I could go further and merge the two boolean flags into one enum-like value. I could also fold the two copies of the LimitOffset/LimitID branching in configurePaging and the next-token code into one place. Both ideas would change structure, not just names. They would make this step harder to review against the renames in the other files, so I am leaving them for later.

Some behaviour must survive unchanged. A next token is set only when the page is exactly full, meaning rowCount equals pageSize and paging is continuable. For LimitOffset the token is offset plus pageSize. For LimitID it is the last row's id. Custom-field values are cached on the session when the page fills or paging cannot continue, and only when hasCustomFields is true. The setCached rename must keep the same "CustomFieldValues" key. For custom-field tables, names are still taken from the main resource's metadata and replace any loaded earlier. Also, the new local name request must not shadow anything still referring to the old field. The field is now context, so that should be fine.

A test should run a full page and a short page under both pagination modes and assert the next token each time. It should read both a contact custom-field table and the other custom-field table and check which id column is used. It should also confirm that the cached custom-field values appear on the session after a full page and are absent when custom fields are off.